Views bound to a capsule pair's column (x) or to its removable flag never learn when those values change. Moving the pair right, or resetting both of its halves so that the pair becomes removable, updates the value but sends nothing to dependents. On-screen bindings and anything else that listens therefore go stale. Both changes should reach dependents as they happen.

In CapsulePair, the invalidate path for x and for removable updates its VFLG bits and masks the phase with ~34. It never calls notifyDependents$. A dependent registered with FXBase.addDependent$ on VOFF$x or VOFF$removable is therefore never told. BlockEvent's cordinate has the same gap. So I will add a notifyDependents$ call with the masked phase in each invalidate method, at the same place. I prefer this to having each listener poll or re-read, because the binding system expects invalidation to push to dependents. The removable path also recomputes eagerly when bit 64 is set, and the notification has to go out before that block. It probably also needs a look whether other invalidate methods in the file leave out the same call.

The test registers a bare FXBase whose update$ records depNum, with dependency 0 for x and 1 for removable. It then checks that moveRight takes x from 3 to 4 and that 0 is heard. For removable, action() leaves removable false. I clear the record, reset sideA and sideB, then assert that removable becomes true and that 1 is heard. The test covers the transition itself, not only the final value.